The item click and long-click helpers for the RecyclerView adapters use callback and adapter types whose names have nothing to do with what they do (BannerBindingBase, PelviRenViewModel, AppBarBindingParent). That makes the code misleading and the wiring hard to follow. They should reference properly named click-listener and item-adapter types instead.

Today ItemClickListener keeps an optional listener typed as BannerBindingBase<M, A>. It reads the position tag from the view, prefers a tagged item, and otherwise falls back to the adapter cast as AppBarBindingParent<M, *> to call getItem. Those names come from unrelated banner and app-bar code. I can't tell what they are meant for, but here they only stand for "something that handles an item click" and "an adapter that exposes getItem". I'll retype the listener to OnAdapterItemClickListener and the cast to ItemClickAdapter. Renaming the whole unrelated classes would ripple further, so I'm not doing that. The control flow stays exactly as it is: an early return when the position tag is missing, the tagged item taking priority, and a silent return when neither source yields an item.

The same retyping has to happen in ItemLongClickListener, which also gets its own long-click interface. It also applies to the AdapterViewHolder and BindingViewHolder constructors and to OrderHistoryAdapter's clickListener field. Any other callers of the old types probably need a look too. A test should check that a tagged item overrides getItem, that a click with no position tag is ignored, and that a long click with no listener returns false.